The shop-upgrade screen, and several other screens, open their confirmation dialogs through a popup helper whose class and method names (c_2.a_2, e0, V, r, Q) say nothing about what they do. Anyone reading or changing these dialogs has to guess which call sets the animation, which frees the popup on dismiss, and which shows it. These call sites should use the XPopup library's own builder API directly, with readable calls, while the dialogs keep behaving exactly as they do now.

In LevelShopActivity, both click handlers for the upgrade actions (the card-auth one and the moneyAuthGroup one) first check the user's state. If the check passes they start the next activity and return. Otherwise they build a CommonDialog with the text "请先完成开通店铺…", "我再等等" and "前往认证", and show it through c_2.a_2(this).e0(PopupAnimation.NoAnimation).V(true), then r(dialog).Q(). The dialog class already comes from the XPopup package world (PopupAnimation is com.lxj.xpopup.enums), so I can map each opaque call onto the library builder. e0 takes a PopupAnimation, so it is popupAnimation. V(true) is isDestroyOnDismiss(true). r takes the custom popup view, so it is asCustom. Q is show. Elsewhere J(false) appears, and that is dismissOnBackPressed(false).

I will import com.lxj.xpopup.XPopup instead of oj.c_2 and rewrite both handlers. The dialog construction, its listener and the strings stay as they are, as do the early returns with return@setThrottledClick. I will keep the two-step form, a pop local and then pop.asCustom(dialog).show(), instead of folding everything into one chain, so the change stays small. The local's declared type becomes XPopup.a_2. That is an unclear name, and I still need to check that it really matches what XPopup.Builder's chain returns, or the file won't compile.

The same substitution has to happen everywhere c_2 is used: OpenShopActivity, EditBusinessActivity, MineWantToBuyItemView, ShopVisitorItem, ChatSettingCallbackImpl, PromoteCenterActivity and probably others. Some of those files also need their util and extension imports moved to their current packages. A test should confirm that tapping either upgrade entry without the required state shows the CommonDialog with the same strings, with no animation, and that the popup is torn down after dismissal so a second tap shows a fresh one.